The finish-preview view in the player and its click callback use names that do not match the other player views being aligned around the new auth-gate flow. Its entry point and the button callback need names consistent with the rest, so callers can drive it uniformly and read clearly what it does.

PlayFinishPreviewView exposes bindContent(contentType, title, content, firstButtonName, …) and reports clicks through callback.onButtonClicked with the raw button name stored as each button's tag. The behaviour is fine, but the naming reads like passive data binding. The other player pieces are moving toward an auth-gate model where a view is shown and the user picks an action key such as login or purchase. So I rename the entry point to show and the callback method to onSelect. I keep the signature and the tag-based lookup unchanged, so the value passed out stays the raw action key rather than the label from getButtonText.

The comment about the tag still names the method, so it has to say show. The callback interface declaration needs renaming too. Every caller of bindContent and every implementer of onButtonClicked probably needs updating and still needs a look. A test should check that tapping the left or right button calls onSelect with the raw name given to show, and that a null callback is ignored.